When an eshop order has no buy-type product lines, splitting its actual payment across the service orders divides by a zero total. The shares come out as NaN or infinity and get rounded into bad stored amounts. Every share should instead be 0, and nothing should break.

Right now the method adds up `totalPayment` only from the lines whose `getUserWealthDoType()` equals `UserWealthDoTypeEnum.buy`. Every line still gets a share, computed as `oplink.getPayment() * eshopOrder.getActualPayment() / (totalPayment * serviceOrderList.size())`. If no line is a buy line, `totalPayment` stays 0 and this is a floating-point division by zero. Depending on the numerator the result is NaN or ±Infinity. `Math.round` then gives 0 for NaN or `Long.MAX_VALUE`/`MIN_VALUE` for infinity, and that garbage is what the update entity writes.

I can either return early when the total is 0 or guard at the point of division. Returning early would skip the per-order updates completely, and that might leave other fields set in the same loop unwritten. So I'll guard inline: the share is 0 when `totalPayment == 0`, and I'll note this in the comment above the sum. The order of the factors in the denominator doesn't matter for this case, but an empty `serviceOrderList` would still divide by zero. That case is probably never reached because the loop runs over that list, though it's worth a quick look. A test should cover an order with only non-buy lines and check that every stored share is 0, plus a mixed order to confirm the existing proportional split stays the same.